When the service restarts after a first run, a setting that was newly added to the custom config= file is hidden by the stored copy of the config, so edits to that file never take effect. New settings in the file should show up after a restart, while values set earlier (like the PAC URL) are kept.

Right now ConfigGroup.writeXml emits an element for every field except local-only ones when includeLocal is false. So the stored copy probably holds every ConfigItem, including ones that were never set. When that stored copy is layered over the config= file, those empty elements likely override values the file now supplies, such as centralConfig.websiteHost. The fix I want is to skip writing a ConfigItem that has no value and is not locked. An item that was never set then leaves whatever an earlier layer gives. I keep locked items, because a lock is a real decision even without a value. I also keep groups, so nested items are still walked.

In the restart test, after the first restart I write a custom file with servicePeer/centralConfig/websiteHost and restart again. The test pins that websiteHost comes through from the file and that the remotePACFileUrl set earlier still survives. It also checks that there are still no shutdowns. Whether anything else depends on empty elements in the stored XML still needs a look.